The tab-layout content code still reaches into the composer's internals directly. It reads the compound key hash field and the inserting flag, calls currentCompositionLocalMap(), and closes the column node with end(true). The composer is moving to a narrower accessor-based API, and the other composable content classes are being moved onto it at the same time. This file has to follow, or it will stop compiling once the old members go away. Both tab branches should keep behaving exactly as they do now: one column node is created or reused, holding two tab rows, and that node is closed afterwards.

Each of the two branches in TabsContent does the same thing. It builds a column measure policy and casts the composer to ComposerImpl. It then hashes compoundKeyHash with Long.hashCode, takes currentCompositionLocalMap() and materializes an empty modifier. After startReusableNode it either creates the node through the UiNodeSetters factory when `inserting` is true, or reuses it with useNode(). Two tabRow calls follow, and the node is closed with end(true). That last call is a bare boolean flag whose meaning, closing a node group, is carried only by the comments in the first branch; the second branch has none.

The need comes from the composer's surface changing. Raw field reads are giving way to getters: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). Node closing now has a dedicated endNode() instead of end(true). The sibling content classes, including the box-based header and saved-page content, are moving to the same calls. Several of them also switch the argument order of shouldExecute to (shouldRun, forced). This file doesn't call shouldExecute in either branch, so nothing is needed there. I could keep the old members around as deprecated aliases. But every call site is being moved together anyway, and mixing both styles would invite someone to pass end(false) by mistake. So I swap the calls in place.

The edge case I watch is balance. endNode() has to pair exactly with the earlier startReusableNode and the create/use decision, once per branch. It must still run after both tab rows have been emitted, in the same position where end(true) runs now. The keyHash still goes through Long.hashCode, so the getter probably returns a long like the field did; I should confirm that. The existing comment about end(true) closing the column should be updated to name the new call. I also need to check the rest of the project for other readers of compoundKeyHash, `inserting` or end(true).

For testing, a composition test should render both tab configurations, first on insertion and then on recomposition. It should confirm that the column is created the first time and reused afterwards, and that it holds two tab rows. It should also confirm that no group-imbalance error is raised. Matching layout output before and after, for each branch, would pin the behaviour down.